Topping up credit through the Wirecard configuration has nowhere to send the user. The Wirecard connection settings don't expose the provider's payment page or the address the browser returns to. The top-up screen needs both to open the page and spot the outcome.

Today WireCardConnection parses the serialized config with JsonParser and reads MinimumLoadValueInCent. Any parse failure is caught as a Throwable and logged as "error parsing the Wirecard Config". It exposes the restaurant id, card id and minimum, but nothing about where the top-up page lives or where it sends the browser afterwards. The new WireCardFragment needs a payment page URL to build its request. It also needs the redirect address so it can recognise "/success", "/cancel" or "/failure" on the way back. So I read PaymentPageUrl and TopUpRedirectUrl from the same JSON object and add getters for both. IngenicoConnection gets the identical treatment.

I guard each field with json.has, so an older config without them leaves the value null instead of throwing. A throw would also skip the rest of the parse. The fragment already treats a null page URL as an invalid configuration and shows the error dialog.

One ordering quirk matters. If MinimumLoadValueInCent is missing, the exception fires before the new fields are read, so they stay null too. Tests should pin down three cases: both keys present, both absent (null, no crash), and a missing minimum.